Every screen test in the shops package repeats the same scaffolding: the Robolectric runner annotation, a setup that starts the test backend and logs in as the first owner, a teardown that closes all screens, and hand-built Intents carrying the shop's address id. The tests also mix `TestEnv.click` with the shared click helper, and they dig stored rows out of JSON by hand. This noise hides what each test checks, and every new test copies it. The tests should read as short user stories, with the same behaviour and the same assertions.

Right now AddDeviceTest has its own `@RunWith(RobolectricTestRunner.class)`. Its `@Before` calls `TestEnv.start()` and `TestEnv.login("13800000001")`, and its `@After` calls `closeAll()` from the statically imported `Screens`. DeviceIdManageTest, DeviceManageTest and ShopFormTest repeat the same lines, and the two that post to the backend keep the login's session in a private field. Opening a screen for shop 1 means building `new Intent(TestEnv.app(), X.class).putExtra(Constants.addressIdKey, "1")`, passing it to `open`, and unwrapping the controller with `.get()`. `next()` also hands back a controller that every caller unwraps. A stored value is read as `Screens.row(...).get("address_id").getAsString()`.

The repetition is the real problem, not any single line. `Screens` is already the shared helper holder. So I'll make it an abstract base class that carries the runner, the start-and-login setup, the protected `session`, and the teardown. Each test then just `extends Screens` and inherits click, text, type, popup and the rest with no static import. The alternative is a JUnit rule or a shared `@Before` in TestEnv. That would still leave each class needing the runner annotation and a field for the session, and the helpers would still come in through static imports. Inheritance removes all of that in one place, and the test files have no other superclass to fight with.

On that base I want a few small conveniences. `open(Class)` builds the plain Intent itself. `forShop1(Class)` opens a screen with the address id extra set to "1" and returns the Activity, which replaces the private `addToShop1` and the Intent line in `scanAndBindADevice`. `next()` returns the started Activity directly. `stored(table, keyColumn, key, column)` returns the column as a string, so the local `address` helper becomes one line and the remark check reads plainly. With these in place, `TestEnv.click` calls become the inherited `click`. The two helpers should behave the same, but I still need to confirm that before I swap one for the other.

Some edge cases need care. `addingADeviceChecksIdCodeAndRemark` expects the address of an unbound device to come back as "", so `stored` has to keep whatever the old row lookup returned for an empty column. It must not turn that value into null. `DeviceIdManageTest` still posts with `session`, so the base class must expose that field at least as protected. I'm dropping the explicit checks that `next()` landed on `ScanActivity` and on `AddDeviceActivity`. The following `findViewById(R.id.zxing_view)` cast and the `total_num_tv` reads would probably fail loudly if the wrong screen opened. Still, I have to decide whether `next()` should assert anything itself. `DeviceManageTest` keeps its own class assertion, which is fine.

This is broader than AddDeviceTest. Screens itself changes, and so do DeviceIdManageTest, DeviceManageTest and ShopFormTest, along with any other class in the package that statically imports from Screens. ShopFormTest also loses its private `myShops` and `findList` helpers. It can find the picker item with `byText` and click it through the parent ListView, reading the dialog with `ShadowDialog.getLatestDialog()`. Import lists shrink to wildcard imports for the `mine.ui` activities and the JUnit asserts.

No production code changes, so the check is that every existing test still passes unchanged in substance. The tests must still bind YD0000000008 to shop 1 with remark 吧台. They must still show the 天鹅湖茶社 prompt, leave YD00000007 with address "4" after cancelling, and reject the emoji remark. The pagination and search checks in the device list must also keep passing. If any of these shift, the problem is in the base class setup or the new helpers, not in the app.